The high-score comparator is hard to read. Its parameters are called abyte0 and abyte1. The values it compares are called skip1 and skip2, though they are scores. It also keeps name strings it never uses. I want the comparator to read clearly and sort score records exactly as it does now, so that the scoring code is easier to maintain.

ScoreComparator.compare takes two serialized records. For each one it reads a UTF string, which is the player name, and then an int, which is the score. It returns 0 when the two ints are equal, 1 when the first is greater, and -1 otherwise. The names skip1 and skip2 misdescribe those ints. name1 and name2 are assigned but never read. I rename the parameters to record1 and record2 and the ints to score1 and score2. I still call readUTF, but I drop its result, because the read has to happen to move the stream past the name before readInt. Removing the call entirely would make the comparator read the wrong bytes.

The behaviour has to stay identical. The order is ascending by score. The defaults of 0 still apply if an IOException is caught and printed. The streams are closed the same way. This fits the wider renaming going on, where themeIndex is becoming lastScore and str2 and str5 are becoming swapScore and swapName. A test should compare two records written as a UTF name followed by an int score. It should check that lower, equal and higher scores return -1, 0 and 1.